The generated program classes still inject the shared modules under their old cryptic type names and package locations: ua3MUB, ua3Bua3, ua3AUA, ua3KEY and ua3MDV, with KEY and MDV under the XX package. Those modules have been renamed and some have moved to new packages, so these programs no longer compile against them. Every consumer, including GARDA0T, needs to reference the modules by their current names and packages so the build works again and readers can tell what each dependency is.

GARDA0T injects five of the renamed shared modules, and each import points at the old type and package. The MU module is injected as £Mub. The Bua3 base module is £B£. The AUA module is £Aua, the KEY module is £Key, and the MDV module is £Mdv. The module classes have been renamed or relocated. MUB is now MuModule, still in MU.gen. The Bua3 base module is now BaseModule in base.gen, and AUA is AuaProgram in Bua3.gen. ua3KEY keeps its name but moves to operations.gen, and MDV becomes MdvModule in inventory.gen. Because of this, the old imports no longer resolve. I am keeping the field names (£Mub, £B£, £Aua, £Key, £Mdv) and their access modifiers exactly as they are. Only the declared types and the imports change. That keeps the edit mechanical and leaves the rest of the program body alone. ua3DMS, ua3RITES and ua3UIA are not part of this rename and stay as they are.

The base module also renames its data structures: b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. Other programs using those fields need matching edits. In this file, I still need to check the body for any use of £B£.b£1$ds or £B£.b£2$ds and rename them if present. The same sweep has to cover every other program importing the old names. A compile of the whole module set is the real test: no leftover reference to the old types or packages, and dependency injection still wiring each field.